The reports in ReportView miss bookings and completed appointments on the first and last day of the chosen period. The From and To dates keep whatever time of day the date widgets carry, which is probably the moment the view opened. Anything done later on the end day, or earlier on the start day, drops out, so contracted-nurse pay and the booking reports come out short. Each report should cover whole days, start day through end day. Also, cancelling the "save report" dialog should simply generate nothing, with no error.

Every report in this view takes its period straight from the two SWTCalendar widgets, passing from.getCalendar().getTimeInMillis() and to.getCalendar().getTimeInMillis() to the reporting service. That happens in four places: the contracted-nurse loop that calls getAppReqsForPeriodAndAction with action 10L, getBranchNewAppReqsForPeriod, getBookedDoneAppsByMedPerson and getBookedAppsByDC. The widget calendars hold a full timestamp, not just a date. Unless the user has set the hours themselves, that timestamp carries the time the calendar was created. So a period of "yesterday to today" actually runs from yesterday at, say, 10:15 to today at 10:15. Appointments done this afternoon are not counted, and neither are yesterday morning's.

The fix should turn each date into a day boundary before it goes to the service. The start becomes midnight at the start of the From day. The end becomes midnight at the start of the day after To, so the whole of the To day is inside. I'll write one small private helper that takes a widget and a day offset, and call it from all four places with 0 and 1. Doing it once keeps the reports agreeing with each other. I could instead reset the widget calendars to midnight when the view opens, but that still leaves the end of the To day out. It also breaks again if something later calls setCalendar with a time of day, as the test does with Calendar.getInstance(). Normalising at the point of use is the sturdier choice.

For the helper, I clone the widget's Calendar before touching it, so the widget doesn't show a changed value and the two calls don't affect each other. I clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Then I step with Calendar.add on DAY_OF_MONTH rather than adding 86,400,000 ms. That way a day that gains or loses an hour for daylight saving still ends on the right midnight. Whether the services treat the end bound as inclusive or exclusive still needs a look on the server side. If inclusive, an item stamped at exactly midnight on the next day would count. That is a far smaller error than losing most of a day.

Separately, getReportFileName ignores the return value of dialog.open(). On cancel it goes on to log and read getFileName(). The only guard is an empty-name check, which probably doesn't cover every cancel path, for example a name left from an earlier use of the dialog. open() returns null on cancel, so I'll return null straight away in that case. The caller already returns quietly on a null file name, so only its comment and the method's javadoc need to mention cancelling.

There are also the working-day counting code and the date formatter further down. They feed the rate calculation and aren't part of the period bounds, so I leave them unchanged.

The contracted-nurse test in ReportViewInOsgiTest should pin this down. It needs to create the done appointment after the view has opened, so the widgets' time of day is earlier than the action. Then it sets From to yesterday and checks the nurse is still reported and paid for it. With the current code that appointment falls after the To timestamp and is missed. With whole-day bounds it is counted.